API calls in the app are observed through several unrelated subscriber base classes, each with its own method names and error behaviour. The toast-on-error subscriber should sit on the app's single shared HTTP callback, so every request reports success and failure the same way.

ToastErrorSubscriber currently extends ErrorSubscriber from lib.base.core.net and overrides onError(Exception) to show a toast using ErrorUtils. Elsewhere the app is moving every call site to one callback in com.rensatro.tklive.http, which turns a not-ok BaseResult2 into a DownloadException and sends it down the error path. Keeping this class on the old base would leave one family of subscribers that treats server-side failures differently. Reparenting onto HttpCallback fits. Its protected onError(Exception) has the same signature as the override here, and because it lives in the same package the old import can simply go. I'm not adding a second adapter, since that would keep two error paths alive.

HttpCallback's default onError calls onFailure, which toasts too. So I need to check whether the override calls super, or a double toast appears. HttpCallback's onNext is final and success now arrives via onSuccess or onResult, so every subclass of ToastErrorSubscriber probably has to be checked to make sure it overrides those names. A test should confirm that a not-ok BaseResult2 produces exactly one toast and no success callback.